The card-number branch of CardFieldWatcher keeps the stripped digits in a one-letter variable named d. That makes the grouping logic harder to read than it should be. The same kind of cleanup is happening in other callback classes. The variable should get a descriptive name, and the formatting behaviour must stay exactly the same.

In mode 0, the watcher takes the current text and removes the spaces. If the result is 16 characters or fewer, it rebuilds the string and puts a space before every index that is a positive multiple of 4, so "41111111" becomes "4111 1111". Input longer than 16 is left as typed. The single letter d gives no hint that it holds the bare digits. I am renaming it to digits everywhere it is used in that branch: the length check, the indices loop and the character append. Nothing else is touched. The null-input early return, the bound of 16, and the comparison of formatted against s.toString() all stay as they are. I am doing the same kind of local rename in the store callback, where loadFrag, fragment2, detailFrag and subcatFragment all become fragment.

This is purely a naming change, so there are no new edge cases. Existing tests, if there are any, should still pass without changes. A test should pin down what stays the same. Eight digits should be grouped with a space after the first four. Sixteen digits should get three spaces. A 17-digit entry should come back unchanged. Text that is already formatted should not be rewritten.